In the registration SMS screen, and in many other screens, an error code from the server that is not numeric crashes the handler instead of showing an error message. Error handling should stay stable for any value of ret, and the same conversion should not be copied everywhere.

The code has two -300 branches, one for each request. In both, the switch takes its value from an inline expression: TextUtils.isEmpty(getRet()) ? 0 : Integer.parseInt(getRet().toString()). Empty ret maps to 0, but text such as "abc" or " 301" makes parseInt throw NumberFormatException on the handler thread. The same expression is pasted into a long list of activities and fragments. Fixing it in each copy, with its own try/catch, would scatter the fix further. So I am moving the conversion into BaseEntity as getRetCode() and calling that in every switch.

I intend getRetCode() to return 0 for null, empty or unparseable ret, which keeps the old default for empty values. The case mappings, such as 301 to "手机号有误", stay as they are. Some call sites have comments warning that a non-numeric ret throws. Those probably need a second look so they match the new behaviour. A unit test on BaseEntity should cover null, "", "301", "abc" and a value with whitespace.